Copying an intermediate event drops its extended fields and its conditions, so the copy comes out incomplete. Separately, changing an event's trigger sends a change notification whose old value is always null. Copies should carry these over, and notifications should report the real previous trigger.

In setTrigger, oldTrigger is hard-coded to null before the field is overwritten. The ENotificationImpl built with feature id 27 therefore always claims there was no previous trigger. Listeners such as undo support or property views probably depend on that old value. The fix is to read this.trigger before assigning the new one, as the usual EMF setter pattern does.

The copy method fills newEvent but returns without touching extendedFields or conditions. I'll give the copy its own ArrayList for each, built from the original's elements, only when the source list is non-null. That way adding or removing entries on one event doesn't affect the other. The elements themselves are still shared, so editing an ExtendedProperty or IBpmnCondition in place shows in both. A deep copy would need per-element copy support, which I haven't confirmed exists. Tests should check four things. The copy has equal but distinct lists. Null lists stay null. Changing one list leaves the other alone. A trigger notification carries the previous value as its old value.